The Bluetooth record DAO implementation cannot be read or maintained. It refers to the Room and SQLite types through short, unclear names such as h, c_2, j, b_2, f_2 and e_2. Its insert binder casts the statement it receives to one concrete class and writes through that class's inner field. It should use the ordinary Room and SQLite support API names instead, as the other DAO implementations in this package are being changed to do. Stored and loaded Bluetooth records must keep exactly the same columns, values and null handling as today.

Right now the insertion adapter is built from a type called c_2 around a database typed as h. Its bind method takes an f_2, casts it to e_2, and calls bindLong, bindNull and bindString on that object's field b. The read path does the same kind of thing. findAllById gets a query object from j.l(_sql, 1) and binds the measurement id with m. It runs the query through b_2.a and looks up every column with a.h.b.f_2.B. It frees the query in the finally block with n(). The logic is sound, but nobody can tell what these calls do without working out what each name stands for.

The worse problem is the cast in bind. The adapter is declared to accept any statement of the interface type. Even so, it assumes every statement is one particular implementation and reaches into that implementation's field. If anything ever hands it another implementation, the insert fails with a ClassCastException and not a clear error. I want bind to take a SupportSQLiteStatement and call bindLong, bindNull and bindString on it directly. That removes the cast and the program local entirely.

I could keep the current structure and only rename the types, leaving the cast in place. That would fix the readability and keep the fragile coupling, so I won't do it. Outside bind, the direct names are RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire and bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release. The flow stays the same:
- acquire the query with one argument;
- assert that we are not in a suspending transaction;
- query without cancellation;
- look up the column indices once;
- loop over the rows;
- close the cursor and release the query in finally.

The behaviour that must not move is all in the binder and the reader:
- The bind indices stay 1 to 11, in the order id, measurement_id, address, alias, name, paired, rssi, uuid, type, majorClass, deviceClass.
- Every nullable string field keeps its explicit null check and binds null rather than an empty string.
- paired is still written as 1 or 0 through the _tmp local, and the reader still treats any nonzero value as true.
- The SQL text is untouched: the INSERT OR IGNORE query and "SELECT * FROM RecordBluetooth WHERE measurement_id = (?)".
- The column name strings passed to the index lookup keep their exact spelling, including the camel-case majorClass and deviceClass.
- With no ORDER BY, row order stays unspecified. No match still returns an empty list, never null.

The same rewrite is going through the sibling implementations. RecordWifiDao_Impl has an identical cast-and-field binder. PropositionDao_Impl currently casts its delete statement to FrameworkSQLiteStatement and calls i() where executeUpdateDelete belongs. I also need to confirm that the androidx room and sqlite artifacts are actually on the module's classpath, which the build configuration still needs a look for. If no other file in the module still imports the old short names, those leftovers can go afterwards.

A test should insert a RecordBluetooth with several string fields null and paired set to true. It should read that record back through findAllById with its measurement id, then assert four things:
- the nulls come back null;
- paired comes back true;
- the non-null strings round-trip unchanged;
- a second insert with the same id is skipped rather than throwing.

It should also pin down two more cases. A measurement id with no records gives an empty, non-null list. Records under another measurement id are never returned.